Code across the app marshals Rx results back to the UI thread through an unclear, opaque scheduler reference. Nobody reading it can tell it means "main thread". Callers should say so by name, consistently everywhere results reach the UI, so the threading intent is obvious and easy to check.

In AlarmNotifier, both places that observe active alarms subscribe on h.a.v.a.c and then hop back via .n(h.a.o.a.a.a()) before the e_2 consumer runs. That call is the Android main-thread scheduler, but the name hides this. The same idiom recurs in fragments, adapters and consumers: SignupFragment, SensorWarmupFragment, TransmitterInfoFragment, RecordsAdapter, SaveDetailsClickListener and others. I want to refer to AndroidSchedulers.mainThread() from the RxAndroid package directly. I am not adding a local helper constant, because that would just become another unclear name.

This should not change behaviour, provided both names return the same main-thread scheduler instance. I should confirm that before touching every call site. I'm using the fully qualified name inline to avoid import churn. The one exception is SaveDetailsClickListener, where the old import of h.a.o.a.a has to be replaced with the new one. The subscribeOn scheduler stays as it is. The worth is in readability, and the check is that the alarm consumers still run on the main looper. I should also grep for leftover h.a.o.a.a.a() calls so the idiom is consistent everywhere.